The finish-class evaluation screen dispatches its background requests with bare integer action codes: 52 loads the order, 80 refuses the teacher's reminder, 98 submits the course evaluation, and 100 opens or discards the red packet. These numbers mean nothing on their own. They must also match by hand between where each request starts and the getData and Update switches, so a typo or a renumbering elsewhere would quietly send a request to the wrong branch. The screen should refer to these actions by the project's shared, named action codes, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity starts each AsyncLoad with a literal number and then branches on the same literal in two places. getData does the work off the main thread: getOrderInfo for 52, refuseRemind for 80, sendCourdeEval for 98, and updateRedState for 100. Update handles the result on the UI thread: it refreshes the view, shows a toast and finishes, calls handleRedPacket, or dismisses the red-packet dialog. Each code appears three times, once where the request starts and once in each switch. Nothing but the reader's memory ties them together, and the only hints are comments like "action 52 runs" and "successful action 98".

The project's http package has an AsyncCfg class that probably already holds the named action codes for AsyncLoad. If so, the fix is to import it and use its constants: GETORDERINFO, REFUSEREMIND, COURSE_EVAL and BASIC_RED_PACKET_OPERATE. Before switching, I need to confirm each of those constants in AsyncCfg equals the literal it replaces (52, 80, 98, 100). If any value differs, the request and its switch branches still agree with each other, but some other code keyed on the old number would break. Matching values keep behaviour identical.

I could instead add private static final ints inside this activity. That would name the codes, but it would split the app's action registry into two places and leave this screen free to drift from it. I could also replace the int dispatch with an enum, but AsyncLoad and the Async callback interface take ints, and changing them is far larger than this screen needs. Using the shared constants is the smallest change that removes the magic numbers.

The switch labels need compile-time constants, so the AsyncCfg fields must be static final primitives, which they probably are. If two of the four share a value, javac rejects the duplicate case labels, so a collision would at least be caught at compile time. The red-packet call uses the longer AsyncLoad constructor with extra arguments 0 and true, and only the action argument changes there. The refuse-remind call inside the dialog's positive-button handler changes the same way. Every start site and every case label must move together. If one literal is left behind, it still compiles, and that request reaches its branch only while the values match.

The comments that mention "action 52" and "action 98" still describe the right flow. They could later be reworded to use the names, but they stay accurate as long as the values match. Nothing outside this file calls these action codes into the activity. The getData and Update signatures are unchanged.

A test should check four flows. A valid launch loads the order and calls updateView. Confirming the refuse dialog shows the refusal toast and finishes. Saving an evaluation reaches handleRedPacket. Opening or discarding the red packet calls updateRedState with "1" or "2" and dismisses the dialog. The simplest check is a unit assertion that each AsyncCfg constant equals its old literal, plus a smoke pass through these flows to confirm no branch falls through to the default.